When the station list is refreshed, the map screen can briefly show old markers while the lookup table behind the info balloons already holds the new data. Tapping a marker for a station the fresh data has dropped can then fail to find it. Until the markers are redrawn, every marker should still open its balloon. The station cache file should also be closed after every read and write, so file handles are not left open.

Today the background task sorts the new stations, stores them in stationsListCache and calls publishProgress. Then, still on the worker thread, it clears stationsMap and fills it again. The balloon code probably reads stationsMap on the UI thread. So between that rebuild and the redraw, a visible marker can point at an id the map no longer holds, and the two threads also touch the map at the same time. I could lock the map, or build a new map in the background and swap it in. But addAllMarkers already removes every marker and draws from the same list on the UI thread. If I rebuild stationsMap there, just before the markers, the map and the markers always come from one list on one thread. The worker then only publishes and saves the cache. I still need to check that every path that shows stations, including a load from the cache, ends in addAllMarkers, or the map could stay empty.

While I am here, loadFromCache opens a FileInputStream and never closes it, so I wrap it in try-with-resources. saveCache never closes its DataOutputStream, so I close it once the stations are written. The test should download data without station 13 and open the balloon for marker 13 before the redraw runs. It should then wait until the map shows 12 markers.